When a fault or session error reaches a case that no branch handles, the stop-session error handling throws an exception whose type, x1.b, has an unclear name. Crash reports and stack traces should instead identify the failure plainly as an unmatched when-branch, consistently across the app.

Today StopSessionErrorHandler maps a Fault to a SessionError, with Fault.Server giving sessionIsNotOwnedByUser. It then maps that SessionError to a player-controls message, for example showNoActionErrorMessage with R.string.error_session_not_owned_by_user. Both chains end in an else that throws x1.b. Nothing about that type's name tells a reader or a crash log what went wrong. The same pattern appears in the stop-result, tariff, location, estimate and distance mappers, so I am swapping all of them together rather than only this file.

I am using kotlin.NoWhenBranchMatchedException because it names the failure exactly. It also fits the exhaustive-branch shape these methods already have. Here I write the fully qualified name, so this file needs no import change. The files that import x1.b need their imports updated instead. I still need to check whether anything catches x1.b by type, since that handler would stop matching. The matched branches keep their current results, and tracking still happens before the message is built. A test should pin down that an unhandled Fault or SessionError value makes the handler throw NoWhenBranchMatchedException.